The view-binding class for the LDS standard drawing screen keeps one private View per clickable view so that unbind() can detach its click listener. Each of these fields is named with a bare resource number, such as view2131755286, so nobody can tell which field belongs to product_name_tv, search_btn or clear_btn without looking the number up. That makes the constructor and unbind() hard to read and easy to get wrong. The fields should have readable names that match their views, and the binding must behave exactly as it does now. Other binding classes should get the same cleanup.

Right now the binding keeps eleven private View fields. The constructor finds each view with Utils.findRequiredView, casts it into the activity field where there is one, stores it in the matching numeric field and sets a DebouncingOnClickListener on it. Seven of these views are dropdown-style text views that call dropDownView, plus perforation_door_tv, which calls perforation. The other three, rl_search, search_btn and clear_btn, are bound only for openView, search and clear, and the activity has no field for them. unbind() then walks the same eleven fields, sets each listener to null and nulls the field, before target is cleared last.

The trouble is readability, not behavior. The field names carry only the resource number, and the comment above them says that number is the view's id. To check that unbind() detaches the same views the constructor wired, a reader has to match numbers like 2131755455 against the findRequiredView calls by eye. That is error-prone when a view is added or removed, and the numbers mean nothing when the layout ids are reassigned.

I'll rename each field after the R.id it holds, in camel case with a View suffix: product_name_tv becomes productNameTvView, ProductType_tv becomes productTypeTvView, rl_search becomes rlSearchView, and so on through clearBtnView. The suffix keeps them apart from the activity's own fields, such as target.product_name_tv, and makes clear they are the stored View references. I considered dropping these fields and detaching listeners through the target's fields in unbind(). That fails for the three click-only views, because they have no target field, and it would make unbind() depend on target fields that are being nulled in the same method. So the fields stay, and only their names change.

This is a pure rename. The assignment order in the constructor, the listener bodies, the debouncing and the order of the null-outs in unbind() all stay the same. Each field goes from one name to another in its declaration, its single assignment and its two uses in unbind(). The fields are private, so nothing outside this class can refer to them. The one thing to watch is a typo that crosses two views, for example assigning openModeTvView and then detaching doorWayWidthTvView twice. That would compile but leave a listener holding the activity. I'll check each constructor assignment against its unbind() pair. The doc comment above the fields still says the number in each name is the resource id, so it needs a look once the numbers are gone.

The same pattern exists in the other binding classes, such as RemotePDFActivity, BasicInfoFragment, ProductCancelFragment, FindBackPasswordActivity and EscCollectionActivity. I'll apply the same naming there (signTvView, paymentRemarkTvView, saveTvView, submitTvView, getCodeTvView, regBtnView, priceTvView, dateTvView, newBtnView) so the convention is the same everywhere.

A test should pin down that behavior did not move. After binding, clicking each of the eleven views calls the right handler: dropDownView for the seven dropdowns, perforation for perforation_door_tv, and openView, search and clear for the last three. After unbind(), every one of those views has no click listener. A second unbind() call still hits the guard that rejects it. A build check that no field named with a numeric resource id remains would also catch a missed rename.